The timeout thread sometimes crashes with a NullPointerException when its target is cleaned up from another thread right as the timer expires. Changes to its state from other threads may also go unseen. Expiry and cleanup racing each other should never crash.

In run(), after the wait the thread checks target != null and then reads target a second time to call timeout(). The comment there says cleanup() clears target. That happens on a different thread, so the field can become null between the check and the call, and the call then throws. Neither target nor done is volatile, so the timer thread may also never see a write made elsewhere. That includes done, which probably steers the wait.

I plan to make both fields volatile, read target once into a local, and both test and call through that local. I prefer this to synchronizing cleanup() and run(), because holding a lock while calling timeout() risks deadlock if the callback calls back into the timer. One edge case remains: if cleanup lands just after the local read, one last timeout() still fires. That fits the existing comment. The debug prints still read the field and may print null, which is harmless. A test should race cleanup against expiry many times and assert no exception is thrown and timeout() is delivered at most once.